Comments across the app label features with short codes such as J2, J3, J5, J6 and J7. These codes mean nothing to anyone reading the code without some outside reference. They appear in the dependency wiring, in activities, and in click listeners. Where a comment lists several screens as a code range, like "J3-J5", the reader cannot tell which screens it covers. The task is to replace these references with plain descriptions of the feature, such as card read, values file, purse recharge, travel-pass purchase, or card info, pass info and movements, so the comments explain themselves.

In the component wiring, several provider methods carry doc comments that contain a parenthesised code. resourcesRepository() says "Card read (J2)". getFicheroValoresSwitch() says "(J3, J5)". requestCheckoutSwitch() says "Purse recharge (J7)". requestAvailableTravelPassesSwitch() says "Travel-pass purchase (J6)". In the view-model map, a line comment just before CardInfoViewModel and PelviRoInfoViewModel reads "J3-J5". The same style shows up elsewhere, for example on CardInfoActivity ("(J3)") and PrimaryPelviRoClickListener ("(J6)"). Nothing in the code says what these codes mean, so they act as pointers to nothing.

Most of these comments already describe the feature in words next to the code. The simplest fix is to drop the parenthesised code and keep the wording: "Card read and the card summary's data", "The values file", "Purse recharge: both stacks…", "Travel-pass purchase: the passes a card can buy…". I could add a glossary somewhere that maps codes to features, but that keeps a level of indirection that helps nobody, and the glossary would drift out of date.

The one comment with no words to fall back on is the "J3-J5" line in the view-model map. I have to say what it covers. CardInfoViewModel is the card-info screen. PelviRoInfoViewModel is the pass-info screen. Because the range runs through J5, and the values file is labelled J3 and J5, the range probably also covers a movements screen registered just after these. So I'll write "Card info, pass info and movements". Before I commit that wording, I should check which view models follow in the map, so the list matches what is actually registered there.

Other files carry the same codes, and they should all change together so none remain. That means the activity and click-listener comments, plus whatever a search for the J-codes turns up. In the gRPC client there is a comment that names the stub class the methods cast to. It needs a look on its own terms: it should name the class the code really casts to, and it must still agree that wrapChannel returns a blocking stub.

This is a comments-only change, so behaviour should stay exactly the same. The check is that the project still compiles, and that a search for a J followed by a digit inside comments finds nothing left over. No runtime test applies. The review should confirm that each new description matches the provider or screen it sits next to, especially for the view-model map group.